The parsed wallpaper model uses misleading names. An action's kind, resource and triggers are stored as a "group type", "group index" and "modifiers". Its transition-out duration and its actions sit behind index and drawable-id accessors. Frame position, scale, rotation and alpha sit behind size, origin and depth accessors. The names should say what the data is, so readers stop needing comments to translate them.

Right now ModifierGroup holds an ActionKind in groupType and an int in groupIndex. SceneLoader.buildAction passes that int to SoundAction as a sound resource, or to context.getString for a URL. The public modifiers list actually carries EventTrigger objects that SceneLoader attaches to each action. So the class is really a parsed action: a kind, a resource id and triggers. I'm renaming the fields to actionKind, resourceId and triggers, and rewriting the class comment to match. I'm keeping the class name and the raw List type so the change stays a rename with no behaviour change.

Every reader has to follow. SceneLoader's loop and buildAction need updating. The parser that creates these groups probably does too. The same cleanup reaches DrawableCollector (getActions/addAction, transitionOutDuration) and the AnimationFrame accessors. That lets me drop SceneLoader's comment explaining the mismatched frame fields. WallpaperParserTest should check, through the new names, the same values it checks today: action kind, resource id and trigger contents.